On the social-login "One last step" screen, two things misbehave after the user taps continue. First, when registration fails and the error response has more than one entry about an existing uid, an existing mobile number or a DuplicateUidError, the app starts an account check once per entry. So the same check runs two or three times for a single failure. It should run once. Second, after the mobile number passes validation and an OTP is requested, the field no longer limits input to digits. The field should stay digits-only whether validation passes or fails.

When the registration callback has errors, the current code walks every error message. Each entry whose subject is "uid" or "mobileNumber", or that has no subject and has type "DuplicateUidError", calls checkUserAccount() straight from inside the loop. The comment even says two such entries mean two checks. A backend that reports both uid and mobileNumber for one duplicate user therefore starts parallel account checks, which probably means duplicate requests and repeated navigation or notifications. The fix is to record in a local boolean, accountCheckNeeded, that a check is wanted, and to call checkUserAccount() once after the loop. I considered breaking out of the loop at the first match, but that would skip later entries. A "password" entry or an entry with no subject and no type still needs its GTM event and notification, so every entry has to stay acted on. The Kotlin copy of this fragment has the same loop, and it needs the identical change so both behave the same.

The second problem is in validateAndRequestOTP(). Setting the input type to TYPE_CLASS_PHONE replaces the key listener, and right now DigitsKeyListener with "0123456789" is put back only in the failure branch. On success requestOTP() runs with the field accepting any phone characters. If the user comes back to edit, they can type non-digits. I'm applying the same listener before requestOTP() in the success branch too and updating the comment. Moving the call above the if would also work, but keeping it in each branch makes the smaller change. The Kotlin validateAndRequestOTP() gets the same edit.

Tests should check three things. Responses with any mix of uid, mobileNumber and DuplicateUidError entries lead to exactly one checkUserAccount() call. Password entries and entries with neither subject nor type still get their notifications in the same response. After a successful validation the field still rejects non-digit input.